The cart's increase and decrease buttons write the new quantity straight into the quantity cache, even when it falls outside the range the quantity field's text watcher accepts. The cache can then hold values the field would reject when typed. The buttons should only store in-range quantities, matching the watcher's rule, so cart state stays consistent.

Today both click listeners call quantity.setText with the stepped value and then unconditionally call quantityCache.put with the same text. The existing comment says setText already runs the watcher, which stores the value too, so the second put is a duplicate write. That duplicate skips whatever bounds the watcher applies. Decrease returns early only when qty_int is exactly 0.0, and increase has no upper limit. So a fractional or out-of-range value can land in the cache through the button path even though typing it would not be stored.

I could delete the redundant put and rely on the watcher alone, but I would rather keep it and wrap each call in the same 0 to 99999 inclusive range check the watcher probably uses. That leaves setText and the early return as they are. I should confirm the watcher's real bounds in the listener code. Tests should pin down three cases: increase at 99999 does not cache 100000, decrease from a value such as 0.5 does not cache a negative value, and normal steps still cache.